The connection profile editor hard-codes two default values. One is the max in-flight message count used when the field is left empty. The other is the Google Cloud IoT MQTT bridge port selected on reset. These literals can drift from the defaults defined elsewhere. The editor should take both from the shared definitions so there is one source of truth.

Right now the editor falls back to a literal 10 when maxInflightTextField is empty. It also selects a literal 8883 in gciotMqttBridgePortComboBox when it resets the Google Cloud IoT fields. Both numbers duplicate defaults that belong to the connection options and to the Google Cloud IoT helper. If those defaults change, the editor would quietly keep the old values. I'll reference ConnectionOptions.MAX_INFLIGHT_DEFAULT and GoogleCloudIotUtils.DEFAULT_MQTT_BRIDGE_PORT instead. Both constants live in classes this file already works with. I need to check that both exist and hold the expected values, and add them if they don't. I'm keeping the logic as it is, only the source of the value changes.

One edge case matters. The existing comment says the selection only takes effect if the port is one of the combo box items. So the constant must match an entry in mqttBridgePorts, and I should check that list. A test should pin down two things. Clearing the max in-flight field should yield ConnectionOptions.MAX_INFLIGHT_DEFAULT. Resetting the Google Cloud IoT fields should select the default port.